GeometryUtils has several loosely named entry points for the same concepts, such as `angle` and `angleBetween` for the angle between two vectors. Callers cannot tell which one to use. The API should use one clear, consistent set of names, and every caller, including the collinear-node cleanup in path simplification, should keep working exactly as before.

The path simplification loop in PathUtils takes the direction from the node to the previous element and from the next element to the node. It measures each direction's angle against the unit vector (1, 0) with `GeometryUtils.angle`. It removes the node when the absolute difference is below 0.01. Elsewhere, CreationClickDragHandler reaches the same computation through `angleBetween`, so there are two names for one thing. I am renaming this consistently to `getSignedAngle` rather than keeping the old names as aliases, because aliases would preserve the ambiguity I want gone.

This call site only needs the new name. The threshold and the removal logic stay as they are. The comparison uses raw angle values, so I need to confirm the renamed method keeps the same range and sign convention; otherwise the collinearity result could shift. The other renames in this cleanup touch ConnectionRouter, BendpointResizePolicy, StraightConnectionModifyPolicy, InteractionState and CreationClickDragHandler, and they have to go in together so the build compiles. A test should check that a straight three-point run loses its middle node and a bent one keeps it.